The box-record screen in the hospital module has a broken response handler. When a page of box records arrives, the first statement does nothing useful, so the refresh layout is never told that loading more has finished. The rest of the fragment calls the refresh layout, loading view, router and annotations through short names whose meaning is unclear, which makes mistakes like this easy to miss. I want the fragment to use the libraries' named API, and the load-more indicator should stop whenever a page arrives. Paging, empty-state and navigation behaviour should otherwise stay the same.

BoxRecordFragment sets up its refresh layout in initRefresh. It installs a CustomMaterialHeader, enables refresh, and registers a g_2 listener whose o method sets page to 1. That method also posts a Runnable that runs 1000 ms later: if the layout reports Z, it calls s. After that come N(true), j(true) and an e_2 listener whose d method increments page. The item click navigates with a_2.i().c("/evtalio/order_details_activity").t0("orderNo", …).J(). setScreenEvent and the keyword handler trigger a reload through f0. The getBoxPage observer replaces or appends boxList depending on page, and it calls loadingView.a when a non-empty page arrives and loadingView.c for the empty state.

The fault sits at the top of that observer. It calls com.valmelia.module.hospital.R(), which is the module's resource class and not the refresh layout. It is not a meaningful call, and nothing ends the load-more state. MultiDepositDetailsFragment follows the same pattern, and there the equivalent step is binding.refreshLayout.R() immediately after the refresh check. That tells me the intent is to finish load-more on the layout. Here the receiver got lost, and the unreadable names hid it.

I have two options. I could patch only that line, or I could rename every call in the fragment to the real library methods. I am doing the second. The mapping is h0 → setRefreshHeader, g0 → setEnableRefresh, q → setOnRefreshListener with OnRefreshListener.onRefresh, Z → isRefreshing, s → finishRefresh, N → setEnableLoadMore, j → setEnableAutoLoadMore, j0 → setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, f0 → autoRefresh, and the broken line → finishLoadMore. On the loading view, c becomes showEmpty and a becomes hideState. The router chain becomes ARouter.getInstance().build(...).withString(...).navigation(), and c_2 becomes NotNull. Other fragments in the evtalio and main modules are getting the same conversion, and EventBus handlers there move to Subscribe, so doing this here keeps the code consistent. A one-line fix would leave the next mistake just as hard to spot.

On edge cases: the observer now calls finishLoadMore on every response, refresh responses included. That is probably a no-op when no load-more is running, but I should confirm it. The end of a refresh still comes only from the delayed Runnable and not from the observer, and I am leaving that alone. The page rules stay as they are: page 1 clears boxList, an empty first page shows the empty state, and an empty later page only shows the network_no_more toast. The keyword path still calls autoRefresh when resumed and loadData5 otherwise.

Several other things have to change too. The imports need to point at the refresh-layout listener and RefreshLayout types, ARouter and NotNull. The overridden listener methods must match the interfaces exactly, or @Override will fail to compile. I still need to check that the loading view class really exposes showEmpty and hideState. The item click still reads boxList.get(position) for the order number.

A test should check the following. After a load-more response, the layout is no longer in the loading-more state. An empty first page shows the empty view. An empty later page shows the toast and keeps the existing list. A non-empty page 1 replaces the list, and later pages append to it. Clicking an item routes to /evtalio/order_details_activity with the right orderNo, and setScreenEvent starts an automatic refresh.